The drag handler for the duration spinner is hard to follow because its names describe the wrong things. The field called timing holds the last pointer Y, currentIndex holds the chosen duration value rather than a position, scrollState is the fractional spinner position, and selectedIndex is the change callback. The haptic call also passes a bare 9. Anyone tuning drag sensitivity or the feedback can easily misread what is compared or stored. I want names and the feedback type to say what they mean, with drag behaviour, clamping, haptics and the callback left exactly as they are.

Today SpinnerFrameUpdater consumes each PointerChange, reads its Y through OffsetUtils.getY, subtracts the Y stored in the FloatRef, and saves the new Y back. It then lowers the MutableFloatValue by that delta divided by 26, clamped between 0 and the last index of DurationUtils.ALL_DURATIONS. It rounds the position, looks up the entry, and when that value differs from the one held in the int array it stores it, performs haptic feedback with 9, and calls the function held in the MutableState. The logic is sound. Only the names get in the way: the field timing is never a time, the local named time is a packed offset, d2 is a Y delta, intValue is a number of minutes, and selectedIndex is a callback, not an index.

That is the cause of the confusion, so the fix is to rename rather than restructure. I'll use lastY, chosen, position and onChange for the fields, and offset, y, deltaY and minutes for the locals. The parameter name of invoke becomes changeArg so the cast local can stay change. I could also fold the two getY calls on the same offset into one, but that would be a behaviour edit in a change meant to be purely descriptive, so I'll leave both calls in place. For the feedback I'll use HapticFeedbackConstants.TEXT_HANDLE_MOVE. The existing comments already describe the tick-per-entry feel, and the constant keeps the same int passed to perform, so nothing changes at runtime.

The constructor keeps its parameter order: FloatRef, int array, HapticFeedback, MutableFloatValue, MutableState. Callers that construct it positionally are unaffected. The fields are public, though, so I still need to check whether anything reads timing, currentIndex, scrollState or selectedIndex by name and update those sites. The comment about chosen holding a value, not a position, has to be reworded with the new name. The same kind of cleanup is happening in nearby classes, such as DragState's onDelta and up0's fields, and this fits with it.

The edge cases stay as they are. Clamping still stops at 0 and at the size minus one. Rounding near a half step can still flip between neighbours, but haptics and the callback fire only when the looked-up value changes, not on every frame. The first event compares against whatever lastY was seeded with, which is the caller's concern and not touched here.

A test should pin down the behaviour so the rename is provably neutral. It should check the following:
- Dragging down 26 px lowers position by one entry, and 52 px lowers it by two.
- Position never leaves the range from 0 to the last index.
- chosen[0] holds the duration value, not the index.
- onChange and perform are each called once per value change, and never when the rounded entry stays the same.
- perform receives HapticFeedbackConstants.TEXT_HANDLE_MOVE.
- Each change is consumed.